The UI content classes, MainContent among them, implement a mix of home-grown function interfaces: functions.Lambda0 and Lambda3 in some places, fn.Fn0 and Fn3 in others. Click callbacks and composable content lambdas therefore don't share one type with each other or with the standard Kotlin function types that the widgets and runtime use. This split makes callbacks awkward to pass around and easy to mismatch. All of these classes should use the standard Kotlin function types, and callers should invoke content lambdas by the standard method name.

MainContent implements functions.Lambda3. In its home-tab branch it casts the remembered open action to Lambda0 before handing it to FoundationModifiers.clickable. In the default branch it renders the toast by building a ContentSlot with slot 2 and the current Toaster.message value, then calling call(null, composer, 0). ContentSlot implements a different family, fn.Fn3, whose entry point is call. So even within one screen the callback types disagree. The cause is probably that no single function type was ever settled on.

The fix is to move everything to kotlin.jvm.functions.Function0, Function2 and Function3, whose method is invoke. I prefer this over keeping one of the existing families, such as making everything Lambda3 or Fn3. The standard types are the ones the Kotlin side expects, so the casts to Function0 before clickable, chip and iconButton can line up directly. That only works if every participant switches together. AboutPage, MediaFilterPage, ChipContent and ContentSlot need the same treatment, and ContentSlot's override must be renamed from call to invoke. Otherwise the toast call in MainContent won't compile. Any other callers of ContentSlot.call, or implementers of Lambda and Fn types, still need a look.

MainContent's behaviour must not change. The three-argument signature stays, the null check on Toaster.message before building the slot stays, and ContentSlot still returns Unit.INSTANCE. A test should render the default branch with and without a toast message and check that the slot-2 content appears only when the message is non-null. It should also check that clicking a home result card still fires the open action.